The filter item binding class does not fit the rest of the data-binding layer. Its constructors take a local `BindingComponent` type. It tags its root view through a `DataBindingIds` constant, and it calls adapters on `ViewBindingAdapters`. The other generated bindings are moving to the standard androidx data-binding component type, the library's own root tagging, and a single shared adapter class. This class should follow the same conventions. It can then be built and inflated the same way as its siblings, and the project no longer depends on the older helper types.

Right now `FilterItemBinding` accepts a `BindingComponent` in both its public and private constructors. It passes that into `ViewDataBinding.mapBindings` and the superclass. It stores itself on the root with `root.setTag(DataBindingIds.dataBinding, this)`. In `executeBindings`, under dirty flag 0x8 it wires the click listener through `ViewBindingAdapters.setOnClick`. Under 0x9 it sets the image visibility and calls `ViewBindingAdapters.setBitmap` on the overlay. The sibling bindings such as `SlideshowMainBinding`, `TimeLineBinding` and `StyleImageBinding` are being moved to `androidx.databinding.DataBindingComponent`, `setRootTag(root)` and `BindingAdapters`. Leaving this class on the old types would keep those helpers alive, or break the build once they go.

I'll change both constructor signatures to `DataBindingComponent` and add the import. I'll replace the manual tag with `setRootTag(root)`, so the library decides which tag key it uses. The two adapter calls go to `BindingAdapters`. Keeping a private copy of the tag id would look like less change, but it risks the library and this class disagreeing on the key that `DataBindingUtil` looks up. The dirty-flag logic, the bindings array size of 3, the listener id and `invalidateAll` stay as they are.

I still need to check that `BaseFilterItemBinding`'s constructor accepts a `DataBindingComponent`. I also need to confirm that `BindingAdapters` exposes `setOnClick(View, OnClickListener)` and `setBitmap(SSImageView, Bitmap)` with the same behaviour as before. A test should inflate the item, then check two things. First, `DataBindingUtil.getBinding(root)` should return this instance. Second, after `executeBindings` the root frame should have the click listener and the overlay should show the bitmap.